The joke list crashes when a joke's picture cannot be loaded. If the image request fails, the row's load callback runs with no bitmap and blows up while sizing it. Tapping any share button on such a row throws a NullPointerException, because the shared file could not be made. Rows with a missing picture should simply show no image, and sharing them should do nothing rather than crash the app. Separately, the favourite check leaves a database cursor open on every row it checks.

In the adapter, the image callback makes the row's RelativeLayout visible and then goes straight into scaling the bitmap with a MATRIX scale type. That scaling assumes bm is non-null, but AQuery hands null back when the download fails, for example for a URL like "gone.png" that does not exist. The share handlers have the same weakness. Each one calls makeSharedFile with the url and imageName, then passes the result to Uri.fromFile and builds an ACTION_SEND intent. When the image is not there, file comes back null, and a crash follows somewhere after that.

I'll keep the layout becoming visible and return early when bm is null, so the row still shows its text. In each share path I return right after makeSharedFile if file is null, before building any intent. That covers the general share, the dialog share button and the package-specific shares (Facebook and WhatsApp). I'm not touching makeSharedFile itself: callers already get null from it, and skipping quietly is enough here.

isFavourite runs a query per row and never closes its cursor. I'll read the count, close the cursor, then decide, because the leak adds up while the list scrolls. A test should insert a record whose picture is missing and let the network settle. It should then click the row, the dialog share button and the row's share button. After that it should check that no activity was started and that no NullPointerException was logged.